The keyword-focus page class MyfoucsPage has a few names that are misspelled or that don't say what they hold. The list view field is called lisView. The constructor parameter is cateary, yet it is assigned to a field named categary. The delete helper is called deleteKeywordWithSring. The adapter's getView also copies position into a redundant local. These make the code harder to read and search. This is part of a wider naming cleanup across several screens. The goal is clearer, consistent names with no change to what the page does or shows.

Right now MyfoucsPage keeps its ListView in a field spelled lisView. The constructor takes a parameter spelled cateary and assigns it to this.categary. In getView, the adapter copies the final position parameter into a final local called index. The delete and analyse click listeners close over that local. The delete listener calls deleteKeywordWithSring, which looks up keywordList.get(index) and starts the network deletion. None of this is wrong in behaviour. The names are just typos or noise, and the same kind of cleanup is happening in sibling classes like SameActivity and TagNewsActivity.

I'll rename lisView to listView at its declaration, the findViewById assignment, and the setAdapter call. I'll rename the constructor parameter to categary so it matches the field, and the explicit this.categary assignment keeps the two apart. The index local can go, because position is already declared final in getView, so the anonymous listeners can capture it directly. The delete listener then calls deleteKeyword(position), and the analyse listener reads keywordList.get(position). I'll rename deleteKeywordWithSring to deleteKeyword. Its parameter stays index, which fits the javadoc describing it as the keyword's position in the list.

I could keep the local and only fix the method name. But copying a final parameter into another final variable adds nothing, and dropping it removes one name readers have to track. The field keeps its current spelling, categary. Renaming it would spread into every place that reads it, and that is beyond this pass.

deleteKeyword is protected, so a subclass or something in the same package might call or override the old name. I still need to search the project for deleteKeywordWithSring and lisView before renaming. There is no behaviour to pin down beyond regression. A quick check should confirm that the list still populates, that tapping delete removes the keyword at the tapped row, and that the analyse action opens AnalyseActivity with that row's keyword as its title. Both use the captured position, which has the same value the old local held.